The roaming helper screen cannot be used at the moment. It wires its page view to a page-progress handler, a link handler and a back-button handler that do not exist, so the screen does not build. Its help page address is also hard-coded instead of following the server the app is configured for. The back button should close the screen, and links tapped inside the help page should keep opening in that same view rather than leaving the app. The page should load from the configured server.

RoamHelper sets up its MWebView with zoom settings and then loads a fixed URL. It passes `new RoamHelperChromeClient(this)` to the web view as its chrome client, and it also installs a web view client built the same way. Probably the back button also takes a click listener built the same way. None of these nested classes are defined in the activity, which is why it fails to build. NetWorkOpenTypeActivity has the same gap with its own set of classes, and ActivityRoamHelp, which opens both screens, needs its click listener as well.

I am adding three small static nested classes rather than anonymous inner ones. That matches how the call sites already build them with the activity passed in, and it keeps the activity from being captured by accident. RoamHelperClickListener holds the activity and calls finish(). RoamHelperChromeClient takes the activity only to fit the existing call and otherwise leaves title and progress to the default behaviour. RoamHelperWebViewClient overrides shouldOverrideUrlLoading to load the URL into the same view and return true, so in-page links stay inside the screen. The existing onKeyDown handling is left alone.

For the address, I am building it from Constants.server, giving the old host as the default and appending "/srmc/roaming/helper.html". How Constants.server picks between a configured value and that default still needs a look, to be sure the result has no doubled or missing slash. A test should check three things: the loaded URL is the server prefix plus that path, a tapped link loads into the same web view, and the back button finishes the activity.